The media service has no way to record where a media came from or how long it runs. Media brought in from a remote URL need that URL stored, and an admin editing such a media should be able to change its URL along with the usual details: name, group, alternative text, title, caption, description, visibility and payment flag. The media's type must stay the same, because its file lives in the folder for that type. Audio and video media also need a duration in minutes that can be saved and read back, so pages can show how long each one plays.

Today the media service has `updateMedia` taking an `UpdateMediaRequest`. That request covers the descriptive fields but never touches the entity's URL. The only extra per-media data kept through `dataMetaService` is the replaced-file name, under `META_KEY_REPLACED_FILE` with `DATA_TYPE_MEDIA`. The controller side is gaining an add-from-URL flow: it refactors the upload path into a shared `addMediaFile` helper and imports `AddMediaFromUrlRequest` and `UpdateMediaIncludeUrlRequest`. The service therefore has to be able to persist the URL on update, and it needs somewhere to put a duration.

For the update, I'll add an overload of `updateMedia` that takes the URL-bearing request rather than changing the existing method. Existing callers of the plain update then keep their behaviour and cannot clear a URL by accident. The new method follows the same shape as the existing update. It looks the entity up and returns null when the id is unknown. It trims the original name only when one is given. It runs the URL and the other optional text fields through `trimOrNull`, so a blank URL is stored as null. It sets the file size only when it is greater than zero, and the payment flag only when `isUpdatePaymentRequired` is true. It then marks the entity updated, saves it and converts it back to a model. The type is deliberately left alone, since moving the stored file between type folders belongs in a separate operation. The Javadoc should say so.

For duration, I'd rather use data meta than add a column. It needs no schema change and fits how the replaced-file name is already kept. I'll store it under a new `duration_in_minutes` key as `BigDecimal.toPlainString()`, so the stored text never uses exponent notation. A null duration is simply not written. For reading, I want the most recent value, so I'll call `getLatestMetaValue` and parse it with `new BigDecimal`, returning null when nothing is stored. I still need to check that `getLatestMetaValue` exists on `DefaultDataMetaService` with that argument order and really returns the newest row. If it doesn't, I'll have to add it there. Saving adds a row rather than replacing one, so repeated saves pile up, and "latest wins" has to hold.

Edge cases: an unknown media id on update must return null without saving. A media with no stored duration returns null. A malformed stored value would throw from the `BigDecimal` constructor, but only this service writes the key, so that is acceptable. Beyond this file, the URL request class, the admin-side subclasses and the controller endpoints that call these methods all need to exist or be wired up. The admin media validator is getting ownership checks that the controllers will probably use before calling update.

Tests should cover the following:
- Updating with a URL stores the trimmed URL.
- A blank URL becomes null.
- A zero file size leaves the old size in place.
- The payment flag changes only when requested.
- The type is unchanged after the update.
- An unknown id returns null.
- A duration round-trips exactly, including a value such as one with trailing zeros or a large scale, so the plain-string form is verified.
- Saving null stores nothing.
- After two saves, the second value is the one read back.